When capturing a photo fails in the background (an exception or an out-of-memory error), the app still writes whatever take data it had before and treats the capture as finished. A failed capture should instead save nothing and return the user to live camera mode.

Right now the background task catches Exception and OutOfMemoryError, logs the error and shows error code 20651, then falls through. The switch after the catch still runs, so stale takeData can be written to LinkageInfoModel for the handled targets. Then onPostExecute calls onSaveImageComplete unconditionally, so the UI goes ahead as if a photo had been saved. I want the catch to return null immediately, which skips the switch and saves nothing.

In onPostExecute I treat a null result as a failure. In that case I don't complete; I undo the capture state instead: removeProgress on the controller, setIsStartTakeShot(false), setTakeShot(false), setWidgetVisible and enableBtnEvent, so the user can shoot again. I probably need to check that a successful path never returns null, or a success would be misread as a failure. A test should force the capture to throw and then assert three things: LinkageInfoModel is unchanged, onSaveImageComplete is not called, and the buttons are enabled again.